The customer-service page drops the player's server and role ids from the data it sends whenever either id is a single character, such as "7". Low-numbered servers and roles therefore arrive without context. Single-character ids should be sent like any other non-empty id. Separately, returning from the image picker without an image should not crash the upload callbacks or log a failure.

Right now the block that reads server_id and role_id from roleDataParams adds them to the JSON only when both are non-null and longer than one character. That check is off by one for what it seems to guard against. An empty string should be skipped, but "7" is a real id. I'm changing both bounds to require length greater than zero, so only null or empty ids are left out. The ClassCastException path stays as it is: a non-String value is still caught by the inner catch, and the rest of the JSON still goes out. I'm updating the comment to match. A test should pin down that one-character ids are included, and that an empty or null id on either side omits both.

In the upload result handling, the else branches assume imageUri is non-null. The log line calls imageUri.toString(), which throws a NullPointerException when imageUri is null. The Lollipop-and-above callback wraps it in a one-element array, which would hand back an array holding a null entry. I'll use string concatenation in the log so null prints safely. For mUploadCallbackAboveL I'll pass null when imageUri is null, which tells the WebView the user cancelled. How imageUri ends up null on a cancelled pick probably deserves a look.